Clients of the ThingGatewayImpl remote gateway are never told when something fails on the server. If context setup or a property or indexed-property write fails, the error is only logged and the call returns normally. Callers should get a RemoteException so they can detect and handle the failure.

Right now the initialization block catches its exception and logs it with Syslog.debug and Syslog.log. The catch blocks in the property setter and the indexed-property setter only call Syslog.error. Each of them then falls through. A remote client calling a setter can't tell a write that worked from one that was dropped, and a gateway whose context failed to load still gets constructed and handed out. These methods already declare RemoteException, so the simplest fix is to keep the logging and rethrow a RemoteException wrapping the cause, with a message that names the key or propertyName. I won't change the method signatures or invent a new exception type, because that would ripple into the remote interface and its clients.

While I'm in here, getIndexedPropertySize isn't synchronized. Other methods that touch the same shared state probably are, so I'll make it synchronized too so it doesn't read a size while a write is half done.

Tests should check three things. A failing setter surfaces a RemoteException that carries the cause. A failure while initializing the context aborts construction. A successful set still returns normally.